Skipping back to the previous song leaks the old media player, because it is reset and then dropped without being freed. If the previous track's file can't be opened, playback silently continues setting up a broken player. Free the old player properly, and when a track can't be loaded, tell the user and stop.

In PreviousSongRunnable, the code updates the title and artist text and calls reset() on COC_PlayerActivity.mediaPlayer. It then replaces that player with a new MediaPlayer. reset() only returns the player to its idle state; it does not free the native resources, so every skip back leaves a player holding codec and decoder resources until garbage collection, if ever. I'll call release() after reset() and before assigning the new instance. Keeping reset() is harmless. Creating a fresh player is still required, because a released player can't be reused.

When setDataSource throws IOException, the code only prints the stack trace. It then falls through to attach AltPlayerPreparedListener and AltPlayerErrorListener to a player with no source. I'll show a short Toast saying the song can't be played and return early. The title and artist are already updated by then, which is probably acceptable. A test should check that release() is called on the old player and that an unreadable path triggers the toast without attaching listeners.